The data binding implementation classes don't compile. Their static initializers register view IDs in the sViewsWithIds map through R.ViewIds.someView. Android's generated resource class exposes view IDs under the nested R.id class, and there is probably no R.ViewIds. As a result the mail box setup screen binding fails to build, and so do the dashboard-blocked, AI token plan, book-domain, webview, tooltip, SEO, forgot password, main activity, SEO fragment and custom loader bindings. I want each of these bindings to register the same views in the same bindings-array slots using references that resolve, so the app builds again.

In ActivityMailBoxNewBindingImpl the static block builds a SparseIntArray called sViewsWithIds. It maps each id'd view to a slot in the bindings array. Slot 0 is the root LinearLayout held in mboundView0, and the listed views run from 1 to 21. They go from enterEmailLayout through the progress steps, the two email fields with their domain labels, the create-email button parts and contact support, down to successLayout and goToMailboxBtn. Every key is written as R.ViewIds.<name>. The standard Android R class puts view IDs under R.id, and I expect nothing in the project defines a ViewIds member on R. Those references then fail to resolve and the class won't compile.

The fix is to swap R.ViewIds for R.id on every key and change nothing else. The slot numbers must stay exactly as they are, because mapBindings fills the bindings array by those indices. The binding's fields are then read from fixed positions, so renumbering or reordering would hand views to the wrong fields. I also considered adding a ViewIds alias that points at R.id. I'm rejecting that, because R is regenerated on every build and an alias there is fragile. It would also keep a nonstandard name that nothing else in the Android toolchain expects. Using R.id directly matches how other binding code refers to view IDs.

The same broken pattern appears in the other binding implementations: ActivityDashboardBlockedBindingImpl, ActivityAiTokenPlanBindingImpl, ActivityBookDomainFreeBindingImpl, ActivityWebviewViewKtBindingImpl, ViewTooltipSmallBindingImpl, ActivitySeoBindingImpl, ActivityForgotPasswordBindingImpl, ActivityMainBindingImpl, FragmentSeoScreenBindingImpl and CustomLoaderBindingImpl. Each gets the same mechanical edit with its slots kept as they are, including ActivityMainBindingImpl, which starts at slot 2. I should also search the project for any leftover R.ViewIds use outside these initializers. One edge case is ID names that use underscores, such as txt_domain_temp1, txt_domain_temp2 and edt_domain_extension. Those names must exactly match the android:id values in the layouts, so I'll keep them character for character and only change the class prefix.

The build itself is the main check: every binding class should compile. Beyond that, a test should inflate each affected layout through its binding and assert that each id'd field is non-null and is the view with the expected ID. For this screen that means, for example, that email1Edt, btnCreateEmail and goToMailboxBtn land in their own fields. That pins the slot mapping, so a later edit can't silently shift views between fields.